The city picker callback checks its captured activity and city list with an unclear helper, `s5.e_2.j`, which tells a reader nothing about what it does. It should use the standard Kotlin null-parameter check so the intent is obvious and matches the other circle callbacks.

In `CityPickerListener`, the selection handler pulls the captured `CreateCircleActivity` and `List<City>` into locals. It calls `s5.e_2.j` on each with the labels "this$0" and "$this_apply", then reads `list.get(provinceIndex)` into `provinceCity`. From the labels, that helper is probably a non-null parameter assertion, but its name hides this. The sibling callbacks being cleaned up alongside it, such as `CircleTypeClickListener` and `ClickHandler`, move to `Intrinsics.checkNotNullParameter`, so this file should match.

I am only swapping the call and importing `kotlin.jvm.internal.Intrinsics`. The argument order and label strings stay as they are, so the failure message on a null is unchanged. Indexing stays as it is: an out-of-range index still throws `IndexOutOfBoundsException`, as the existing comment says. A test should check that a null captured argument still fails fast, and that a valid selection still sets `provinceCity`.